When the circle component's shapes are rebuilt, a circle the user has resized snaps back to its default size. Separately, tapping on the visible outline often fails to select it, because the touch test checks a different radius than the one drawn. The rebuilt circle should keep its size, and touches should match what is drawn.

Today `initShapes` clears `shapes` and then always computes the radius fresh as `currentRadius() * getScaleFactor()`. That discards any radius the existing `CircleShape` carries, so a rebuild after a resize restores the default size. The fix is to read the radius from the first existing shape before clearing, and fall back to the computed value only when there is no shape yet, as on the first build. Reading it after `shapes.clear()` would always hit the fallback, so the order matters. Center and stroke are still recomputed as they are now.

The touch check compares the distance to the center with `currentRadius()`, which is unscaled and ignores resizes, while the drawn circle uses a scaled or stored radius. I will compare against `radius` instead, which in that scope is probably the drawn shape's radius. That name needs a check so it does not resolve to some unrelated property. Tests should cover three things: a resize followed by `initShapes` keeps the radius, a first build uses the default scaled radius, and a touch on the drawn outline at a non-1 scale factor returns the circle's `TouchParams`.